Weighted children in our rows and columns use a whole set of different modifier types depending on the screen: WeightModifier, WeightImpl, FillElement, fv0 and others. Row layout weights should use the standard Compose layout weight element everywhere, so weight behaves the same across screens and the code reads consistently.

In this catalog screen the title column inside the top row gets its share of the width from a local WeightModifier built with weight 1.0 and fill true. Other screens do the same job with different types. Library cards and game item rows use WeightModifier. WeightScope's weight builder returns WeightImpl. Helper code uses FillElement. Language settings and the menu row content use fv0. Each of these is meant to be the same "take the remaining width" weight. Having several names makes it unclear whether they really measure alike, and FillElement in particular sounds like a fill-size modifier, not a weight.

I'll switch each of these sites to androidx.compose.foundation.layout.LayoutWeightElement and import it in each file. I'll keep the same arguments (1.0f, true), and in WeightScope I'll keep the same validated value, with positive infinity capped to Float.MAX_VALUE. The column policy, spacing and icon button around the catalog title stay as they are. A test should confirm that the title column still fills whatever width the icon button leaves. It should also confirm that WeightScope still rejects weights at or below zero and NaN.